When an approver rejects a bill, it goes back to its submitter with the status 未通过审核. There should be a way to send it for approval again. Pressing 提交审批 on the rejected bill should let the submitter pick an approver such as 李销售, confirm with a "已提交审批" toast, and leave the bill back at 未审核. Without this, a rejected bill is a dead end.

Today rejectGoesBackToTheSubmitter stops once the 已驳回 toast appears. It never checks what a rejected bill looks like afterwards, and never checks whether 提交审批 on it does anything useful. I want the bill view to show 未通过审核 after the reject. Then btn_start_agree should open an approver picker and not reuse the reject-steps popup. Picking 李销售 and pressing cp_btn_sure should resubmit the bill, so the status goes back to 未审核. The screen and submit flow behind that button are in other files, and I still need to check how they handle the rejected state.

In the test, the reject-steps popup's content view may still be the latest popup. So I wait until getLatestPopupWindow returns a view different from steps before reading the picker. If I read it at once, I would tap into the stale popup. The test should pin four things: the rejected status text, that 李销售 is offered in the picker, the 已提交审批 toast, and the return to 未审核. Matching the status text needs care, because "审核" also appears inside "未通过审核" and "已审核". I should check how Work.shows matches text.